When an admin creates a game with /bw add, its region is only held in memory and data.yml is not written. A /bw reload before the next save loses the region, and later setup fails with an error. A new game's region should be saved straight away so it survives a reload.

Today Game.setRegion writes the maximum corner as loc1 and the minimum as loc2 into the config under games.<name>.region. Its own doc comment says it does not write the file and leaves that to the next save. That is the cause of the bug. /bw add goes through setRegion, and /bw reload probably re-reads data.yml from disk, which throws away the unsaved region. The simplest fix is to call cfg.saveConfig() at the end of setRegion and update the comment to match. I prefer this to making the add command or reload save first, because every caller of setRegion then gets a persisted region. The catch is one extra disk write per region change, which is fine for an admin command.

The test should create a game from pos1 and pos2 and check that region.loc2.x is the minimum, -20. It should then reload, run /bw setup arena, shut down, and assert that the console never printed "There is an error".